The force-update dialog built in BackgroundTask does not build against the published androidx AppCompat library. It imports a class under an unclear name, `l_2`, and sets the message, button and key listener through unclear internal fields and methods. I want it written against the public AlertDialog.Builder API so the project compiles and the app can be launched and tested. The dialog must look and behave the same: same message and button, and no way to dismiss it.

Right now BackgroundTask imports `androidx.appcompat.app.l_2` and uses it as a dialog builder. It sets the message with `alertBuilder.a.f = description`, the positive button with `alertBuilder.a(...)` and the key listener with `alertBuilder.a.m = KeyDismissListener(0)`. None of these names exist in the public AppCompat API, so the file does not compile. UpdateDialogRunnable has the same problem with `AlertController.AlertParams`, so I fix both together. The least invasive fix is to import `AlertDialog.Builder` under the alias `l_2`, which keeps the construction line unchanged, and replace each internal access with its public counterpart: `setMessage`, `setPositiveButton` and `setOnKeyListener`. Renaming the alias everywhere would be cleaner but would touch more lines for no change in behaviour. The button text fallback, `setCanceledOnTouchOutside(false)` and the `LinkDialogClickListener` arguments stay as they are.

The log call in the public-key fetch uses `CryptoUtils::class.java.name` as its tag. I replace it with the literal "util.CryptoUtils" so this file no longer depends on that class. That is probably the same text the class reference produced, since the file is in package `util`. A test should launch the app with a `min_version` above the app's own. It should then check that the dialog shows the description, cannot be cancelled and has no negative button.